The song search/favorite screen (the three-part column with the player card, the song list card and the button row) still refers to several helper and type names that are not the Compose library's own classes: the column measure policy, the composer's empty sentinel, the click role, the card colour type, the composable lambda factory and the row weight helper. These names probably no longer resolve, so the screen does not build with the rest of the UI. Have it reference the real Compose runtime, foundation, material3 and semantics types, with layout and behaviour left exactly as they are now.

Right now this composable builds a full-size column padded by 10 with spacedBy(8) children. It gets the measure policy through ColumnLayout.measurePolicy. It compares remembered values against ComposerConstants.empty. It builds the player card's click modifier with a ClickRole(0). Both cards get colours from ColorUtils.surfaceColors as a SurfaceColors. The card bodies are wrapped with ComposableLambdas.create. The two action buttons are sized with RowScopeHelpers.weight. None of these are Compose's own classes, and the sibling files being updated alongside this one are moving to the real ones (ColumnKt, Anchor, LazyDslKt, CompositionLocalMap, LayoutKt, RowScopeInstance). The cause is the same everywhere: the code names types the build probably cannot resolve, so this file has to follow.

The fix is a type and name swap with no change in logic. ColumnLayout becomes ColumnKt. ComposerConstants.empty becomes Composer.Companion.empty. ClickRole becomes androidx.compose.ui.semantics.Role. SurfaceColors becomes material3 CardColors, and I call surfaceColors on CardColors. ComposableLambdas becomes ComposableLambdaKt. RowScopeHelpers becomes RowScopeInstance. The new imports go after the existing kotlin.jvm imports, the same way the other files in this batch add theirs. One option is to keep thin local classes under the old names that forward to Compose. That only adds another layer to maintain, and the sibling files have already gone the direct route, so I'll do the same here.

I'm deliberately keeping every call's argument list untouched. ColumnKt.measurePolicy still takes arrangement, the Start alignment and the composer. CardColors.surfaceColors still gets the transparent colour, the composer and 6. ComposableLambdaKt.create keeps the keys 2138685097 and 2114928096. The card calls keep 196608 and 8. The button modifiers still apply weight 1 and height 50. Other files call ColumnKt.columnMeasurePolicy with four arguments, while this one uses measurePolicy with three. Whether both entry points exist on ColumnKt is unclear, so I need to check that before assuming the shape is right. I also need to check whether surfaceColors really exists as a static on CardColors.

Some edge cases need a look. Adding imports for Role, CardColors, ColumnKt, RowScopeInstance, Updater and ComposableLambdaKt could clash with same-named classes already imported or present in this package, so I'll scan the existing import block. Composer itself has to be imported for Composer.Companion to resolve, and it probably already is, because the composer parameter is typed. Updater is being imported without any use in these hunks; it is probably used further down in the node-update section, which I'll confirm. The null-item branch, where the player card gets a plain modifier with no focus or click, must stay on that path.

Beyond this file, the other places that use ColorUtils.surfaceColors, SurfaceColors, ClickRole, ComposableLambdas, RowScopeHelpers or ComposerConstants need the same swap, or the old names stay half-referenced. If any of those old classes end up with no callers, they can go, but that is for after everything compiles.

For tests, the main target is that the module compiles and this composable renders unchanged. A UI test should check these things. The column spacing is 8. The player card is clickable and focusable only with a non-null item. The active player gets a 2-wide accent border, and otherwise a 1-wide one. The list card's border follows isFavoriteState in the same way. The row shows "Pesquisar" and "Favoritar"/"Favorito" depending on isFavorite, and the two buttons split the width evenly.